The shared request helper in the base view model has renamed its named parameters. The error callbacks are now netError and apiError, and the request body is now request. QualificationViewModel still passes onNetError, onLogicError and block, so it no longer compiles. Every qualification call site needs to use the helper's current parameter names. Each call should keep its loading flag, its LiveData target and its error routing into the existing net-error and api-error LiveData, so that product list, AM status, information and submission flows behave as they do today.

QualificationViewModel calls launchRequest in several places. The product-list calls for logout and login and the user AM status call pass showLoading = false, a target LiveData, onNetError and onLogicError lambdas that post into dedicated error LiveData, and a block lambda that calls mRepo. The information, save and submit calls pass the loading flag and LiveData positionally and give only block by name. The helper now names these parameters netError, apiError and request. Every onNetError, onLogicError and block argument here therefore breaks the build. The MasterViewModel callers are moving from onError to netError in the same way.

The fix is a mechanical rename at each call site: onNetError becomes netError, onLogicError becomes apiError, and block becomes request. I am keeping named arguments instead of turning the last argument into a trailing lambda, as MasterViewModel does. Named arguments keep each call explicit and make it obvious which error LiveData receives which callback. Mapping onLogicError to apiError matches the LiveData names already in use (getProdListDataApiError, getUserAmStatusApiError). I still need to confirm that apiError has the same parameter type as the old logic-error callback, so that passing it to postValue type-checks. The positional showLoading and liveData arguments stay as they are, assuming the helper still takes them in that order.

Other view models probably still use the old names and need the same pass. A grep for onLogicError, onNetError and block = across the project should find them. For tests, the most useful check is a compile. Beyond that, a view model test with a failing fake repo should confirm that network and API failures still land in getProdListDataNetError and getProdListDataApiError respectively, and that a successful response still reaches getProdListDataLiveData.